The camera permission callback in the camera fragment package does not build as ordinary Java against the Kotlin code around it. It implements the raw ActivityResultCallback with an Object parameter. It imports the nested Picture keys through a `$` name, and it calls a compiler-generated default-argument variant of StatsLogger's logOperation with a bitmask. It also points at a settings-dialog listener under a name the project no longer uses. I want it to compile cleanly as typed Java while keeping exactly the same behaviour: the same logged events, the same prompt reset, and the same denial dialog.

Today the class implements ActivityResultCallback with no type argument, so onActivityResult takes an Object and casts it to Boolean. It then logs popup_camera_result with "1" or "0", passing the fragment's resultType and pageType, hides the permission prompt and branches. On a grant it posts TRUE to the view model's permissionGranted. On a denial it logs go_setting_view with "2", looks up the denial text by resource name, and shows CommonConfirmDialog. The problem is how it reaches those pieces. Keys104$Picture, StatsLogger.Companion.logOperation$default with masks 996 and 1018, and direct reads of the fragment's private pageType and resultType only make sense at the bytecode level, not in Java source.

I am fixing the call sites rather than adding more `$` names. The callback becomes ActivityResultCallback<Boolean>. The key becomes Keys104.Picture, and the log calls become plain StatsLogger.logOperation calls that pass only the leading arguments. The masks encode which trailing parameters take their defaults, and writing them out by hand is brittle. Shorter calls only work if logOperation is reachable statically with overloads for the omitted defaults. I still need to check that StatsLogger exposes it that way, and that the argument positions match the old ones: value, then extras, then the two type strings.

Other code has to change with this. AbsCameraFragment's pageType and resultType are private; they become @JvmField so Java can read them as fields. That fragment also gains Java-friendly accessors, and the fragment imports this callback. The dialog listener is now referenced as SettingsDialogListener, taking the fragment and context. I need to confirm that class exists with that constructor. The explicit (Boolean) cast becomes redundant and can stay harmlessly. The null-unboxing contract described in the class comment is not touched by this work.

A test should pin down each path. A true result logs popup_camera_result with "1" and the fragment's resultType and pageType, hides the prompt, and posts TRUE to permissionGranted. A false result logs "0", then go_setting_view with "2", and shows the confirm dialog with the denial message, or an empty string when lookup fails.